The vendor imaging core's palette base class is now named PaletteLookup, and its abstract lookup method is `find(int)`. NearestColorMapper still extends the old class and overrides `getPaletteIndex`, so it no longer compiles. It needs to follow the new API while keeping its nearest-color behaviour.

NearestColorMapper holds a palette array and a cache from ARGB value to chosen index. When a color is looked up, it checks the cache, runs findNearest on a miss, and returns the index. Its base class in the vendor imaging core is now PaletteLookup, and the overridable lookup is `find(int argb)`. A separate rename is in the GifFrame encoder, where DisposableBase and disposeResources are replaced. Until the mapper follows, its import fails to resolve and its @Override no longer matches anything.

The fix is to change the import and the superclass, and to rename the override to `find` with the same signature. The caching and distance logic stay as they are. I keep @Override so the compiler confirms that `find` really overrides the base method. Any direct callers of `getPaletteIndex` on this class still need to be found and updated. A test should check that `find` returns the index of the nearest palette entry and gives the same result when called again for the same color.